RunnableTask passes a bare 0 to Toast.makeText for the duration, and a comment has to explain that 0 means LENGTH_SHORT. The load branch also copies this.owner into a local variable it does not need. Please tidy this so the intent reads from the code itself. Behaviour must stay exactly the same: the same toast, the same refresh handling and the same error path.

In case 0, RunnableTask stops the fragment's refreshLayout and shows the "خطأ في تحميل المباريات" toast, passing the literal 0 as its duration. The second sentence of the comment above it exists only to say that 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and cut that half of the comment. I keep the note that kinds 0 and 1 touch views and must run on the UI thread, because it still carries meaning. Toast.LENGTH_SHORT is the constant 0, so the shown toast does not change.

In the default branch, loadTask is just an alias for this.owner. I'll use this.owner directly in three places: the onResult call with NetworkUtils.load(), the cast to ListFragment in the catch, and the new RunnableTask(…, 0) posted through runOnUiThread. The owner is read from the same field each time, so the control flow is the same. When getActivity() is null the failure is still dropped without a message, and the returns stay where they are. No test checks a toast duration, so a regression check that a failed load still posts kind 0 and clears refreshing is enough.